The shared composable content used across the app's screens is referred to by numbered names like `lambda-9` and `lambda-11`. Because of this, nobody can tell from a call site which icon or label a button shows. Reordering or adding entries also risks wiring the wrong content to a button. I'd like these singletons to have descriptive names: the play, verse, search and check icons, the close and dismiss labels, the back arrow, and the like. Every screen that uses them should refer to them by those names. The change should be a readability and maintainability fix only, with no visible change to any screen.

Right now the verse screen's actions bar passes `ComposableSingletonsHomeKt.lambda-9`, `lambda-10` and `lambda-11` as `IconButton` content. The "Reading aloud" row uses `lambda-3` for its close button. The selection row uses `lambda-4` for dismiss, and the marked verse's badge invokes `lambda-5`. The only hint at what each one draws is the `Modifier.named(...)` tag beside it, and the close, dismiss and check ones have no tag at all. Looking in the singleton object confirms the contents: play, verse and search drawables, a "Close" text, the dismiss string, and a check drawable. So I'll name them `playIcon`, `verseIcon`, `searchIcon`, `closeLabel`, `dismissLabel` and `checkIcon`.

I'm renaming the properties in place rather than inlining each lambda at its call site. The main reason is reuse: `playIcon` and `searchIcon` are also used by the menu home screen, and `backArrow` is used by the shared `Page` top bar. Inlining would duplicate that content, and the play, verse and search icons would no longer share one definition of their size from `utils.icon`. The same renaming applies to the Audiobible, Aboutus and Calendar singleton objects (`closeIcon`, `player`, `appIcon`, `feedbackLabel`, `shareLabel`, `rateLabel`, `headerImage`), and their callers have to move in step. `lambda-2` in the Home object is an empty lambda. I'm leaving it as is for now, because I'm not sure anything uses it and it needs a look.

The receiver types don't change. `closeLabel` and `dismissLabel` stay `RowScope` lambdas, so they still fit `TextButton` and `Button`, and the icons stay plain `() -> Unit`. Because of that, every call site only needs the name swapped. I still have to search the whole project for any remaining backtick `lambda-N` references, or the build will break. A test should check that each button still shows the same icon or text and that its named tag still matches. That means Play, Verse (only when a verse is selected) and Search in the actions bar, Close while reading, Dismiss, which sets the selection back to 0, and the check badge only on the marked verse.